The rule editor's threshold field always shows and accepts the metric value that the rule stores. Someone whose app is set to other units, such as Fahrenheit, sees a frost threshold of -5 while the alert list shows 23. They also have to type metric numbers. The field should show the threshold in the app's units, with the unit in its label, and save what the user types as the right metric value.

Right now `thresholdField` takes the stored metric `value` and prints it. Whole numbers come out without a fraction through `toLong()`; anything else goes through `toString()`. The label is the plain `rules.threshold.<key>` text, and whatever the user types goes to `onChange` unchanged. So the editor ignores the unit setting that the alert list honours. I'll read the unit config from the screen's location through the composition local. That object's name is unclear, but it gives me `getUnitConfig()` and the localizer. Then `kind.unitFor(DisplayUnits.of(...))` picks the display unit. I convert `value` for display with `DisplayUnits.convert`, formatting to `unit.decimals` places under `Locale.ROOT` so the separator is always a dot, and I drop a trailing ".0". Input is inverted as `(typed - unit.offset) / unit.factor`. This is the same offset and factor, so one parse path handles every kind, and the comma-to-dot replacement stays.

A kind may have no unit (`unitFor` returns null). Then the value is shown raw with ".0" stripped, passed through unchanged, and the label gets an empty symbol. The label now uses `translate` with the symbol as an argument, so the `rules.threshold.*` strings probably need a placeholder for it; I need to check that. The editor tests should pin the round trip. Probably under a Fahrenheit config, typing 23, 21.2 or 19.4 should save a frost value of -5, -6 or -7.